Reordering layers by dragging rows in the layers panel has no test coverage. Users rely on it to move one tattoo sticker above or below another, but a regression in how the drag is wired to the sticker stack would go unnoticed. I want a test that adds two tattoos, opens the layer controls, drags the top row by its handle below the other row, and checks that the two stickers swap places in the canvas stacking order.

The existing tests tap items in the first tattoo grid to place stickers and check the results through `stickers()`. Layer reordering is not covered. The layer panel opens via `btn_layControls` and shows a `DragListView` (`layer_list`). Each row has an `img_drag` handle. Row 0 stands for the topmost sticker, which is the one added last and so sits at child index 1 of the sticker container.

I want the test to go through real touch input on the `DragListView`, not call the adapter or a reorder method directly. The thing that is likely to break is the path from the drag callback to the restack, and calling the method would skip it. I find the handle centre with `getLocationInWindow` and make it relative to the list, since the list reads event coordinates in its own space. Then I send ACTION_DOWN there. A single large jump might not trigger the library's swap logic, so I move in ten steps of 0.15 row height and call `settle()` after each one so the looper can process scrolling and swapping. ACTION_UP comes at 1.5 rows down, well past the midpoint of the second row.

Before any dragging, the test asserts that the adapter has exactly two items, so that a bad setup fails clearly and is not mistaken for a reorder failure. At the end it checks identity, not count. I save the two sticker views before the drag and assert that `second` is now at child 0 and `first` at child 1. That shows the dragged row really pushed its sticker to the bottom.